Every search-enabled name editor builds its "..." search dialog the same way. Each one constructs the search tool GUI, looks up a localized title, turns the find area on and installs the tool. This is repeated boilerplate in many editors. It should live in one place so the editors stay short and behave the same.

Right now, PromptInstanceNameEditor.createSearchTool builds a PromptInstanceLookInArea and a PromptInstanceSearchEngine. It then constructs a TWSSearchToolGUI from those two plus the title it fetches with UFResourceLoader.getString(NLS_RESOURCES, "FindPrompt.TITLE"), calls setFindAreaVisible(true), and passes the GUI to setSearchTool. The same four lines appear in JobDefNameEditor, ResourceNameEditor, CalendarNameEditor, DomainNameEditor, JobStreamNameEditor and several instance editors. They differ only in the look-in area (sometimes null), the engine and the NLS key.

I'll give TextPropertySearchEditor a setSearchTool overload taking the look-in area, the engine and the title key. It does the GUI construction, the title lookup and the find-area setting, so every subclass becomes one call. Passing the key instead of the resolved string keeps the NLS_RESOURCES lookup in one spot. The overload must accept null for the look-in area, since the resource, calendar and domain editors pass null. The unused TWSSearchToolGUI and UFResourceLoader imports go away in each editor. A test should check that the installed tool has the find area visible and the right title for a given key.